The bank account list adapter still points its arrow and green-tick icons at AppResources.Drawables, while the rest of the app uses AppResources.DrawableRes for drawables. The adapter should use the same drawable resource holder so it builds and behaves like the other screens.

Today getView in the bank account adapter picks the row icon from AppResources.Drawables. It uses slide_rightarrow when showArrow is set, and slide_icn_tick_green_2 when the position equals selectedPosition. Other code that handles images, such as the Glide image loader, the salary adapter and the QR code fragment, refers to AppResources.DrawableRes instead. So this adapter is the one place still using a different holder, and that holder probably no longer exists or no longer matches. The fix is to switch both references to DrawableRes with the same resource names. I should not add an alias class, which would only keep two names for the same thing.

The visibility handling stays as it is. The arrow and tick branches still set VISIBLE. From the comment, the other case uses INVISIBLE so that recycled rows drop a stale tick without the layout shifting. I also want to re-indent the arrow line while I'm here. I should search the project for any other remaining Drawables references. A test should check that with showArrow the row shows the arrow, and that without showArrow only the selected row shows the tick.